There is no test showing that a bounded BlockingQueue holds back a push once it is full. A producer should wait until a consumer frees a slot, and the queue should never grow past its capacity. Without a test, a regression here could slip through unnoticed.

The existing tests in BlockingQueueTest cover pushFirst returning false and the chars counter. None of them check the blocking side of a bounded queue. I want to pin down three things. With capacity 1 and one element already in, a second push from another thread stays blocked. Size stays at 1 while it waits. Popping "a" lets the waiting push finish with "b". Since push can throw InterruptedException, the pusher thread catches it inside its run method.

I give the pusher 200 ms via join(200), then assert the size. This shows the push has not gone through yet. It can't prove a block that lasts forever, but it catches a push that goes through at once. After popping, I join with no limit so the test really waits for the push to finish. The test timeout of 10000 stops a deadlock from hanging the suite. Nothing outside this test needs to change, though the push implementation probably needs a look if the test fails.